The fans list adapter in the mine module still uses the `StringUtils2` and `ScreenUtils2` helpers from the base utils package. The rest of the adapters in the mine and order modules are moving to `StringUtils` and `ScreenUtils`. This adapter should do the same, so that price formatting and flag colours come from one shared set of helpers and the duplicate helpers can eventually be retired.

Right now `MyFansRecycleAdapter` imports `StringUtils2` and `ScreenUtils2`. It calls `StringUtils2.formatPrice` for the order total and `ScreenUtils2.parseColor` for the order-flag text colour. The sibling adapters are being switched to `StringUtils` and `ScreenUtils` with the same method names: `OrderManagerRecycleAdapter`, `InvitedPromotersRecycleAdapter`, `CustomerOrderDetailRecycleAdapter`, and the order module's `OrderCountDownLayout`. That means this file just needs its two imports and two call sites retargeted. I'm keeping it a plain swap rather than adding a wrapper or alias, because every other caller uses the helpers directly. A shim would only keep the split alive.

One thing I still need to check is that `StringUtils.formatPrice` and `ScreenUtils.parseColor` exist with signatures compatible with how `orderTotalPrice` and `orderFlagColor` are passed. I also need to confirm they behave the same on empty or malformed input, especially a bad colour string, since that could throw during binding. The `orderFlag == 0` clickability logic and the other text fields don't use these helpers, so they stay as they are. A test should bind a row and check that the formatted total and the flag colour match what they were before for typical, empty and invalid values.